When a gateway is configured, the in-app web pages still load from their fixed site addresses instead of going through the gateway. This includes the ones opened from this activity's `weburl`. The site's mobile and PC pages should follow the gateway setting, just as API calls do, so one configuration steers everything.

Today this activity hands `weburl` straight to `web.loadUrl`, so a gateway setting has no effect on the page it shows. `ModelImpl` already rewrites request URLs for its HTTP calls through `resolveUrl`, but nothing does the same for pages loaded into WebViews. I'd rather not reuse `resolveUrl` blindly, because `weburl` here can be any address passed in. The new `ModelImpl.resolvePage` only rewrites URLs whose path starts with "/mobile/" or "/pc/". It keeps the path and query on the gateway host. It returns the input unchanged when the gateway property is empty or unset, when the URL is null or unparseable, or when the path is not one of the site's pages.

The same call has to go into the other WebView loaders, which are `WebFragment`, `WebFragment1` and `ShopTabDetail`, and also into the download QR code in `InvitedJoinActivity`. Tests should pin down several cases. With no gateway, every input is unchanged. With a gateway set, a /mobile/ URL with a query maps to the gateway host with the query kept. A non-site path or a null input stays as it is.